If the app dies while the log file is being written, the file is left as a half-written JSON array. After that, later log entries probably never make it to the file. Logging should recover: the damaged content should be dropped and new entries kept, so that one crash does not stop logging for good.

Entries go into the log file as a JSON array. The file's existing content is probably parsed and the new entry appended. If the content is cut off mid-write, for example `[ {` followed by a partial `"level"` value, the parse probably fails. The likely result is that the new entry is dropped, and every later call fails the same way. I want an unparseable file treated as no file, so the next write starts a new array. I could try to repair the truncated JSON back to its last complete entry, but that is fragile and the partial entries are not worth much. Starting afresh is simpler and always ends in a valid file.

The writer code still needs a look to see where the parse failure is caught. The case of an empty file that is already handled should keep working. In the test, I log in, overwrite the log file with truncated bytes, and call HLog.e with a unique tag. Writing may be asynchronous, so I wait until the file holds exactly one entry. Then I assert that entry's label is the tag, which proves the old fragment was discarded and not merged in.